Buttons on the newer panels describe their tooltips through a ToolTipInformation object, but ButtonToolTip accepts only a plain string. Those buttons need the same tooltip, in the same "Title: description" form. The button code also needs a way to tell whether the pointer is over the tooltip while it is showing.

Today ButtonToolTip has a constructor that takes a Control and a String. That string is split into a title and a sub-message when createToolTipContentArea builds the content. The newer panel buttons hold a ToolTipInformation instead. Its getText() already produces the "Title: description" string, so the simplest route is a constructor that delegates to the string one. Parsing the object's fields separately would duplicate the splitting logic, so I will not do that. The class also keeps no handle on the tip's shell, so nothing can ask whether a point lies over the visible tooltip. I will record parent.getShell() each time createToolTipContentArea runs.

The contains(x, y) check must cope with three cases: the shell has never been created, it has been disposed after hiding, or it is hidden. In each case it returns false. Otherwise it converts the button-relative point through canvasButton.toDisplay and tests it against the shell bounds. A test should pin down false before the first show, true for a point inside the showing tip, and false once the tip is gone.